The to-be-credited details screen does not line up with the rest of the app. Its imports point at outdated locations for the network, toast, context holder and callback helpers, and its request handling uses a subscription holder and stream calls under short, unclear names. This needs fixing now because the sibling screens and presenters are moving to the shared utility, network-callback and context packages at the same time. The screen should build against those packages and the standard RxJava 1 API, while loading money details and cleaning up requests exactly as it does today.

Today the activity pulls NetworkUtils and ToastUtils from app.hospital.base.utils. It pulls RequestCallback and ResponseMapper from lib.core.network.rx.subscriber and AppContextHolder from lib.core.common.context. It holds its requests in a field of the unclear type b_2. The page load adds a stream to that holder with a(...), transforms it with i3(ResponseMapper::mapResponse) and attaches the callback with w5(...). onDestroy calls c() before super.onDestroy(). The other files changing alongside this one show where things live now. NetworkUtils and ToastUtils are in app.core.common.util, the callbacks are in lib.common.network.support.callback, and AppContextHolder is in lib.base.core.context. The same unclear names appear there as well and are being replaced with rx.subscriptions.CompositeSubscription, add, map and subscribe.

So I repoint the imports and use the real RxJava 1 names: a field of type CompositeSubscription, add, map and subscribe. I keep the method reference ResponseMapper::mapResponse and the anonymous RequestCallback with its onError override unchanged. For onDestroy, the existing call is c(). I map it to clear(), which should release anything still in flight. unsubscribe() is the other choice the code suggests, and DrugPricePresenterImpl's detach uses it. For an activity being destroyed, either one ends the pending requests, and clear() leaves the holder reusable.

The pieces with the most risk are the new class paths. Before relying on them, I need to confirm that mapResponse exists on ResponseMapper in its new package and that RequestCallback there is still a Subscriber. A compile check is the main gate. A useful behavioural test loads a page, destroys the activity mid-request, and expects no callback to run afterwards.